When the search backend answers with a failure code, a message such as "服务器繁忙" and no data array at all, the search screens do not handle it cleanly. The results screen should then show the "nothing found" picture and toast the server's message. The search screen's keyword labels should simply stay empty. The app should not crash or leave a stale list showing. A busy or failing server is an ordinary situation, so a search made at that moment must still leave both screens in a sensible, readable state.

The search screens probably assume every reply carries a data array. SosuoActivity fills the keyword labels in labe_ss from its replies, and SosuotmActivity fills list_sosuo_tm or shows img_zwsj. A reply like {"code":"0","msg":"服务器繁忙"} probably parses into a bean whose list is null. Any code that takes its size or loops over it then fails before the empty picture or the toast is reached. The existing test for a search with no matches covers only an empty array, not a missing one. The fix belongs in the app code, in the places that read the data list; each needs to treat a missing list like an empty one. I still need to look at each of those places.

To pin this down I want a server that fails every request the same way, including the label requests the search screen makes when it opens. BackendServer already has per-endpoint tweaks such as delay, and I could add a failure mode there. But one throwaway JDK HttpServer answering every path with the same body is simpler and covers every endpoint without listing them. The test takes the shared server's port, stops that server, and binds the stub on the loopback address at the same port. In a finally block it stops the stub and starts BackendServer again, so later tests are unaffected even if an assertion fails.

The label check is the tricky part. The labels come from requests that may still be running after the results screen has settled. An immediate count of zero would pass for the wrong reason. So the stub counts its answers, and the test waits until four have been answered and OkGo's dispatcher has no running calls. Only then does it assert that labe_ss has no children.

The test then checks three things. img_zwsj must be VISIBLE on the results screen opened with "西湖". The latest toast must be exactly the server's msg. The label group on the search screen must stay empty.